The card sprite class is hard to read. Its parameters and locals are single letters (i, j, k, l), so nobody can tell which argument to deal is the start column and which is the destination. Its comments talk about those letters too. The flip branch of update keeps a temporary it never reads, and isBusy wraps a boolean in a redundant ternary. The class should say what it means, with no change to how cards move, flip or report busy. Other card code is being renamed for readability at the same time.

Right now setCardIndex takes an int i, and deal takes i, j, k, l plus two flags. In deal, x is set from i, then later overwritten from k, and y ends at 20 either way. So i is the start column and k is the end column, and j and l do nothing that I can see in the visible body. I'll rename them fromX, fromY, toX, toY, since that fits how the callers probably think about it. The comment that explains the overwrite has to change too, or it will keep pointing at i and k. I'll leave the two boolean flags named as they are, because I can't say what they do with confidence.

In update, i holds Clock.now(), so it becomes now, and the elapsed-time local j becomes sinceStart. The assignment inside the if condition stays, because elapsed is set from that value. The flip branch is different: it assigns k inside the condition and never reads it again. I'll drop the variable and compare now - lastTime > 10 directly. The frame++ step and the reset once frame reaches 2 stay as they are. isBusy returns moving || revealed ? true : false, which is just moving || revealed, so I'll simplify it.

None of this should change behaviour. A test should pin down three things. After deal, x equals toFixed16(toX) and y equals toFixed16(20). The glide interpolation matches the worked example in the comment. isBusy is true only while moving or revealed. Subclasses like DayCell read cardIndex, frame, revealed and ready, and all of those fields keep their names, so they need no edits here. Callers of deal only need a look if they rely on parameter names.